In the CFG socket registry, the code that closes every connection and the code that closes a single connection both call the connection identifier "master" or "masterId". The value is really just the generic id of any registered connection, and it is logged as SERVERid. The misleading name suggests these routines only deal with master servers. I want the naming to say what the value is, so that readers are not misled. Behaviour and log output must not change.

In the loop that closes every socket in SocketConectadosCFG.vectorConexiones, each entry's conexion.getId() is stored in a local named master. That local is then used in three log lines: socket closed, socket already closed, and the severe close-error message. closeOneConexion also takes a parameter named masterId and compares it against conex.getId() to find the first matching entry. Nothing in either method limits this to master connections. getId() is the id of whatever connection was registered, and the log labels it SERVERid. So "master" is wrong for these values, and a reader could easily assume a filtering rule that does not exist.

I'll rename the local to id and the parameter to id. The log strings don't change, because they already print the "SERVERid:" prefix followed by the value. I considered renaming to serverId to match that label, but id matches the getId() accessor, so I'm keeping it short. Renaming a method parameter doesn't affect Java callers, since arguments are positional, and the method signature stays the same. I'll still check the callers of closeOneConexion, in case anything passes a value that really is a master id and so relies on the old meaning.

The closing behaviour stays exactly the same. Each close still sits in its own try inside the loop, and the comments still say that no entries are removed. An existing test that checks log output or closed-socket state should pass unchanged.